The sponsored-row base model is out of step with the other Epoxy models. They now extend the non-generic CoroutineEpoxyModel and take a plain ViewBindingHolder in their bind methods, but this one still extends the generic form and binds against the old status-item layout. The row should bind against the search recommend title layout and be driven by a flag that means "this product is empty". When that flag is set, the sponsored label and the row's root view should be hidden, and they should show otherwise.

Today SponsoredBaseModel extends CoroutineEpoxyModel<SponsoredHolder>, so onBindHolder and onUnbindHolder take a SponsoredHolder directly. The bind casts getBinding() to StatusItemBinding. It then sets tvSponsored and ivSponsored to VISIBLE (0) or GONE (8) from the public boolean sponsorHidden, writing the condition once negated and once direct. The other models, such as CategoryTagModel, PopularProductModel and ProductReviewTitleEpoxyItem, already extend the raw CoroutineEpoxyModel. They override with ViewBindingHolder and cast to their own holder inside the method, and this class needs to match that shape.

I will change the superclass to the plain CoroutineEpoxyModel and widen both bind overrides to ViewBindingHolder, casting to SponsoredHolder first. createHolder keeps returning a SponsoredHolder. That holder's getBinding() now yields ItemSearchRecommendTitleBinding, so the explicit cast on the binding goes away. The label is still tvSponsored. The second view becomes rootView, so a true flag collapses the whole title row and not just a badge icon. The flag becomes isEmptyProduct, and both setVisibility calls keep the same true-means-GONE rule. onUnbindHolder stays a no-op apart from the cast.

SponsoredHolder itself must now expose the new binding type. Any generated subclass or caller that sets sponsorHidden must switch to isEmptyProduct; that probably includes an underscore model with setters, equals and hashCode, which still needs a look. The class comment about "badge views" no longer quite fits once the root view is involved, so it should be reworded. A test should bind with isEmptyProduct false and expect both tvSponsored and rootView VISIBLE. With it true, both should be GONE rather than INVISIBLE. It should also check that onUnbindHolder accepts the holder without error.